The text-layout code in the rewards progress bar's drawing method uses opaque local names, desco and texto, for the measured widths of the "my rewards" label and the "visits to go" label. Readers have to work out what those numbers mean. Rename these locals so the code says plainly that they are pixel widths, without changing what is drawn or where.

In the rewards progress bar's drawing code, the two labels are measured with mPaint.getTextBounds into mRectText. The width of the "my rewards" string is stored in desco. The width of the "visits to go" string is stored in texto; that string gets its "X" replaced by 10 - mValue before it is measured. The two widths plus mSpaceTextSize give rightX, and texto is used again to find where the right-hand text starts (W - texto - 40 + mSpaceTextSize). The names don't say they hold widths, and texto reads almost like the string variable text next to it. I'll rename them to descWidth and textWidth, which matches the desc and text strings they measure.

This is a rename only, so the arithmetic and the drawText call stay the same apart from the identifier. Both are locals inside one method, so nothing outside the method can depend on them. That means every use in this method has to be updated together: both declarations, both assignments, the rightX sum and the x-coordinate for the right-hand text. A naming cleanup elsewhere, in HomeWidgetView's setNikovim parameters, goes along with this; it likewise changes no behaviour. No test needs to change. At most, a rendering check could confirm that the label positions come out the same.